The home fragment view fails to build against the published Glide and Android support libraries. It names a pager listener type and a single-letter Glide option method that neither library exposes publicly. It should compile against the real APIs and keep scaling home images by the device scale factor.

Right now `HomeFragmentView` types `externalPageChangeListener` as `InnersenseViewPager.OnPageChangeListener`, imported from `android.support.v4.view`. That class is not part of the support library's public API. The companion's `GLIDE_OPTIONS` chains `.a(ResourceUtils.scaleFactor)` onto the options from `GlideUtils.lockOrientationForDevice(PhotoStyle.CENTER_CROP)`. The name `a` is unclear, but it takes the scale factor as a float on `RequestOptions`, so it is probably the size multiplier. The other Glide chains in the project carry the same pattern and need the same mapping.

I will use the standard `ViewPager.OnPageChangeListener` and `sizeMultiplier`. I will not add local aliases, because those would keep the unclear names alive. I still need to check that `FixedViewPager` accepts a `ViewPager.OnPageChangeListener`, so that forwarding page changes to the external listener still compiles. A test should confirm that `GLIDE_OPTIONS` carries `ResourceUtils.scaleFactor` as its size multiplier with center-crop kept, and that a registered listener still receives page changes.